The frameset screen misbehaves in several ways. Checking a frame's webvisu.htm link freezes the UI while the page downloads. Trusting one host's certificate switches off certificate checks for the whole app and carries over to every later host. A redirect loop in that check never ends, and a page that fails to load is silently dropped instead of opening in the frame. Dismissing the "bypass SSL?" prompt with back leaves the request hanging. A vnc: start URL never starts. Key releases are passed on as presses. Each of these should work correctly.

The worst problem is in loadPageForAnalysis. It builds the request parameters and then does the whole HttpReq.loadDataFromUrl call inside runOnUiThread, so a slow webvisu.htm server blocks the main thread for as long as the download takes. When userTrustSslCert is set, it also calls Target.disableSslCertificateValidation() first. That probably replaces the process-wide default SSL socket factory, so every later HTTPS connection in the app skips validation. Moving the call onto the main thread somewhere else would not help. The fetch has to run on a plain background thread, and only the handling of the result (onHtmlPageLoaded, onAuthenticationRequired, following a redirect) goes back through runOnUiThread, because those touch the WebView and show dialogs.

For trust, I want it attached to the single request, not to the global socket state. So I set mMBP.trustSslCert from userTrustSslCert and drop the global call. I still need to confirm that HttpReq applies that flag to its own connection. A test can check this by comparing HttpsURLConnection.getDefaultSSLSocketFactory() before and after an analysis and expecting the same object.

Trust is also sticky today. Both onUrlJump and the redirect branch only recompute userTrustSslCert when it is false, so once any host is trusted, every later host is trusted too. That includes a start host trusted through MB_TRUST_CERT. Both places should simply assign sslBypass.isBypassForUrlEnabled(...) each time. In the redirect case the check must use the target, mMBP.location, not the URL just fetched, because the trust decision belongs to the host we are about to contact.

Redirects need a bound. I add an analysisRedirects counter, reset in onUrlJump, and follow a redirect only while ++analysisRedirects <= 10. When none of the branches applies, the current code does nothing and the link disappears. That covers a missing page, a 4xx/5xx, a redirect to itself and a loop past the limit. Instead it should call onHtmlPageLoaded(sUrl, null, webView) so the WebView loads the link normally. I need to check that onHtmlPageLoaded treats a null document as "not a visu page, load it".

The smaller fixes follow the same pattern. The SSL confirmation dialog is cancelable, but cancelling it never reaches the SslErrorHandler. An OnCancelListener that calls handler.cancel() makes back behave like "no". In onKeyUp, the fallthrough calls super.onKeyDown, which turns a release into a press, so it should call super.onKeyUp. In both the start path and message case 301, MicroBrowser.setStartURL uses c_Url.toString(). A vnc: URL has no URL object, so that fails. Passing the startURL string directly fixes both places.

Tests should cover these points. A link to a deliberately slow webvisu.htm must return from shouldOverrideUrlLoading quickly and still open MicroBrowserActivity. The default socket factory must be unchanged afterwards. A 404 link and a two-URL 308 loop must both end with the WebView loading the original link. For certificates: a frameset created with trust on, jumping to another HTTPS host, must ask, and cancelling the dialog must call cancel() and not proceed(). Finally, a frameset started with a vnc:// MB_URL must show that URL in the microbrowser once the engine's ready event has run.